The phone-number signup screen still uses the old shared UI components (the old button container, placeholder text field and chip-style header) and an older naming scheme for the signup state and validation helpers. The other signup screens are moving to the design-system top bar, button bar and core text field, and to the renamed state flags. This screen has to move with them so that it compiles against the updated shared code and looks and behaves like the rest of the flow. Along the way, the country chip should show the dial code rather than an error.

Right now PhoneSignupView builds its header with showChip, wraps the next button in ButtonContainer(false), and renders the phone input with TextFieldWithPlaceholder. The next button's click writes uiState.phoneFlow.value into state.state.phone and calls onNext directly. The country chip row is clickable and calls uiState.selectCountry(). Next to the phone text it shows whatever errorFlow emits. Content clears state.state.phoneValidated and state.state.cancelled before it dismisses or forwards the country label.

What drives the change is the shared layer. The other signup screens (the e-mail/signup view model, the password screen, the OTP holder) are switching to DSTopBar, ButtonBar or DSButtonContainer, and to CoreTextField. The password screen now clears a flag called stepCancelled where it used to clear reSignedUp. This screen has to follow the same renames or it falls out of step with the rest of the flow. So I swap showChip for DSTopBar. Its parameters map title to title, icon to navigationIcon, and onClick to onNavigationClick, and showNavigationIcon is true. The filled and inactive pair goes away. ButtonContainer becomes ButtonBar and TextFieldWithPlaceholder becomes CoreTextField. Colour tokens are read with resolve() where they used color(). PhoneNumberTransformation takes its formatter through a phoneUtil parameter. The validator becomes isValidNumber, and it reads the country from selectedCountry where it used to call getSelectedCountry2(). The flags become isPhoneValidated and stepCancelled.

For the next button I don't keep the inline write-then-onNext lambda. I route the click through a handler object, PhoneClickNextHandler(this@PhoneSignupView, 0).invoke(). That matches how the password screen wraps its click actions in small action classes. The comment changes to match: the click marks the number validated, and Content picks that up. I'm not sure what the 0 argument means yet, so I need to check it against the handler. The button stays gated on validFlow, so nothing can be submitted while the number is invalid.

In the chip I show dialCodeFlow where errorFlow used to be, still only while it is non-null. The lambda parameter keeps the name error. That reads oddly, but it is harmless. I also take .clickable { uiState.selectCountry() } off the chip row. That means tapping the chip no longer opens country selection from here. I have to confirm that selection is still reachable from somewhere, because otherwise the user is stuck with the default country.

Edge cases in onValueChange stay as they are. Only digits are kept, so pasted separators and a leading plus are dropped. Validity is recomputed on every edit against the selected country. In Content, the order is unchanged: the flags reset first, then the screen either dismisses or hands the name to onPhoneSelected. The next screen should therefore never see stale validated or cancelled flags.

Tests should pin down four things. The field tagged "phone" strips non-digits and updates validity for the current country. The button tagged "next" is disabled while validFlow is false and enabled once it is true. A click leads to onPhoneSelected with the expected value, and isPhoneValidated and stepCancelled are both false when it fires. The top bar's navigation click calls onDismiss. A check that the dial code appears only when dialCodeFlow is non-null is worth adding too.